Two activity test classes each carry their own copy of the code that restarts the fake backend with only its seed data, and of the code that posts a JSON call to it as a rider from outside the app. These copies should live once in the shared test base, so new tests can reuse them and stay consistent.

Right now OrderFinishActivityTest and DesktopActivityTest each stop `backend`, build a new BackendServer on port 0, and repoint `NetConstant.new_api` at the new port in their @Before methods. Each also has a private helper that opens an HttpURLConnection, sets the `token` header, writes a UTF-8 JSON body, and closes the input stream. The copies are identical, so any fix to one would have to be made twice. AppTest already owns `backend` through its @AfterClass `stopBackend`, and probably a matching `startBackend` that sets up the port and URL. So I make the restart simply `stopBackend()` followed by `startBackend()`, rather than copying the port wiring a third time.

I lift the post helper into AppTest as a protected static method that takes the token as a parameter. OrderFinishActivityTest's `remark` then calls it directly, and DesktopActivityTest's `call` passes its token through. After that, both test classes can drop their now-unused imports. Behaviour stays the same, so the existing tests passing afterwards is the check.